The generated binding classes inflate and bind through helper methods on ViewDataBinding that have opaque names, r and g. Some sibling bindings call an inflate helper under a different name instead. Callers and reviewers can't tell what these calls do. Every binding, this access-permission content one included, should reach the shared helpers under consistent, descriptive names, without changing how any layout is inflated or bound.

Today the deprecated inflate overloads in AccessPermissionContentBinding call ViewDataBinding.r. They pass the inflater, LayoutIds.layout_access_permission_content, the root, the attachToRoot flag and the binding component. The no-parent overload passes null and false. The deprecated bind calls an unqualified g with the component, the view and the same layout id, and casts the result. The names r and g say nothing about what these methods do. Other bindings call ViewDataBinding.inflate for the same job, so the base class is reached under mismatched names. I'm moving every call site to inflateInternal for inflation and to the three-argument bind for binding. The arguments and the casts stay exactly as they are.

The real renaming has to happen in ViewDataBinding itself, and every other generated binding needs the same edit. The three-argument bind sits beside the public two-argument bind(View, Object) overload, so I should confirm that overload resolution picks the static base-class method and doesn't recurse. A test should inflate this layout with and without a parent and check the attach behaviour. It should also bind an existing root view and confirm the returned type and the layout id used.